On the approval list screen, a failed or empty page load can leave the list stuck. When loading a later page fails, the loading footer stays at the bottom and no further pages load. When an error or an empty first page arrives during a swipe refresh or reload, the swipe indicator keeps spinning and the central loader stays suppressed afterwards. Errors should end any loading the screen shows, just as a successful result does. Separately, after the fragment's view is destroyed and recreated, observers pile up and update views that no longer exist, and this should stop.

Right now the only thing that resets in-progress UI is a non-empty items result in `observeItems`. That handler calls `adapter.removeLoadingFooter()`, and the comments say the `loading` flag is also cleared only at that point. `onLoadMore` adds a footer and bumps `page` before it calls `loadApprovals`. A swipe refresh or reload sets `loading`, which makes `observeLoadState` ignore LOADING and LOADING_COMPLETED. The error observer only hides the progress bar and calls `handleError` when `page == 0`. So a failure on page 2 leaves the footer in place. A failure during a refresh leaves `loading` true and the `swipeRefreshLayout` spinning, and every later load then skips the central loader. An empty first page is delivered through `errorLiveData` too, so it hits the same problem.

The fix is to treat an error as a terminal event at the top of the `errorLiveData` observer. It removes the footer, sets `loading = false` and calls `swipeRefreshLayout.setRefreshing(false)`. Then the existing branching by page runs as before. I do this unconditionally, not only inside the `page == 0` branch, because the footer matters for later pages and the refresh flag matters for page 0. I'm assuming `removeLoadingFooter` does nothing when no footer is present. The items observer already calls it on every non-empty result, which suggests it tolerates that, but I should check the adapter. I also update the two comments that say only a non-empty result clears these states.

One thing I'm leaving alone is that `page` was already incremented before a failed load-more. I'll only note it here and not change that logic now.

All five observers currently pass `this` as the lifecycle owner. In a fragment, observers registered that way outlive the view. If they are registered when the view is created, each recreation adds another one, and they can touch the stale adapter or views. Switching to `viewLifecycleOwner` ties them to the view's lifetime. This only works if the observe calls run after the view exists, probably from `onViewCreated`, and I need to confirm that, because `viewLifecycleOwner` throws before then.

Tests should cover several cases. A load-more failure should remove the footer, and a later scroll should trigger loading again. An error during a refresh should stop the swipe indicator and let a later LOADING show the central loader. An empty first page should hide the progress bar and call `handleError`. After the view is recreated, one emission should reach exactly one observer.